The editor tests are split into nine small methods, one per editor kind, each mixing a round-trip check with an occasional clear or bad-input check. The suite reads as a list of classes rather than a statement of behaviour, and the one shared rule lives only in a class comment. I want the editor tests grouped by the two behaviours that matter. First, every editor kind gives back the value it was given. Second, clearing yields no value, while a bad or cancelled edit keeps the old one. Each editor's coverage should stay the same.

Today the test class has one method per editor: PointEditor, InsetsEditor, SpinnerNumberEditor, SpinnerDateEditor, SpinnerEnumTypeEditor, the two text editors, LinkStyleEditor, FontEditor and ColorEditor. Four of them only assert that passing a value through the shared edit helper returns the same value. A few also tack on a second behaviour. The point editor ignores the unparsable text "10;5" and keeps its old Point. The insets and date editors return null after clearPerformed. The font editor keeps its old font when the action is "cancel". The rule that ties all this together sits only in a javadoc on the class, so a reader has to scan every method to see which editors are checked for what.

The underlying need is organisational. There are two contracts, not nine. I will fold the plain round trips into one test whose name states the rule, eachEditorKindGivesBackTheValueItWasGiven, and drop the class comment because the name now carries it. The second contract gets its own test, clearGivesNoValueAndABadOrCancelledEditKeepsTheOldOne. I considered keeping per-editor methods and only renaming them. That still scatters the clear and cancel checks across classes. Grouping by behaviour also makes it obvious when a new editor is missing from one of the two lists.

The dialog editors, FontEditor and ColorEditor, do not go through the edit helper. Their value comes from the chooser when the button's dialog reports "OK". In the round-trip test I call getTableCellEditorComponent with the value, set the chooser to that same value, fire an ActionEvent with "OK", and check getCellEditorValue. A short comment explains that the chooser stands in for the dialog the button opens. The round trip for PointEditor, InsetsEditor and SpinnerDateEditor moves into the first test. Their follow-up checks move into the second test, each on its own fresh editor instance after a normal edit.

There are edge cases to watch. The date round trip keeps its fixed Date, built from 86400000L times 365, so equality is stable. The clear check for the date editor can start from new Date(), because only the null after clearing matters there. The font cancel check now runs on a fresh FontEditor that has never seen an "OK". So it depends on getTableCellEditorComponent alone recording the font as the current value. Before, an earlier "OK" had already stored it. I should confirm that in FontEditor, because otherwise the cancel assertion would be testing a different path. The enum editor still needs the "level" enum types registered with EnumTypeManager before it is used. That registration stays inline, right before its assertion.

Nothing outside the test class should need to change. The imports stay valid because every type is still used. The shared JTable field is still used by the dialog editors. The same pruning of the suite is happening in other test classes alongside this, but this file's job is only the regrouping.

Afterwards I should check that every assertion from the nine old methods still appears in one of the two new ones. That means the Point, Insets, Integer, Date, enum, text, image URL, link style, Font and Color round trips. It also means the bad point text, the insets and date clears, and the font cancel. Bundling many asserts into one method means the first failure hides the rest. I accept that, because the test names now say which contract broke.